Two tests each seed reported hazards for a small place by hand. The hazard-rectification test in PbHazardReportTest and the hazard-reports-listed test in JobsTest both build a YinHuan report, fill in its danger items, call the presenter with an observer that does nothing, and then wait for idle. The two copies have already drifted: one sets no DangerImgs list. The hand-written observer also drops any error. Tests should seed hazards the same way the report form sends them, so that a failed report fails the test.

Right now rectifyReportedHazard builds a YinHuan, adds one YinHuanItem for each remark with an empty DangerImgs list, and calls AppPresenter.addYinHuanList(room, "SmallPlaces", …) with an anonymous QuickObserver whose onResponse is empty. Then it calls idle(). JobsTest.myHazardReportsAreListed does almost the same thing, but it leaves DangerImgs unset. The real problem is the observer that ignores everything. If the stub server rejects the report, the test carries on and fails later at assertShows, or at the lookup in the store, where the cause is much harder to see.

SxTest already has a call helper. It runs a presenter call, idles, and turns a recorded error into an AssertionError. I'll add a static reportHazards(roomId, remarks...) to SxTest that builds the report the way the form does, with one item per remark and an empty photo list, and passes it through call. I'm making it static because JobsTest extends ShellTest, not SxTest, so it has to call SxTest.reportHazards directly. That also means SxTest needs to import YinHuan, and it should use the lib_public AppPresenter by its full name, because it already imports the sanxiao AppPresenter.

In this test the YinHuan, AppPresenter, QuickObserver and ArrayList imports become unused, so they go. The behaviour the test checks stays the same: three remarks are reported for 整改小店, and the detail screen should still show 灭火器过期. It would be worth checking that call rethrows a server error, so that a rejected report now fails right at the seeding step.